The downloads screen leaks resources. Each time the downloaded-videos list is rebuilt, the banner ads placed inside the list are thrown away without being released. The database helper taken for the activity is never given back when the activity ends. A banner that finishes loading after a rebuild can also flip the loaded flag of whatever entry now sits at its old index. Ads and the helper should be released promptly, and stale ad loads should leave the new list alone.

Right now `onDestroy` destroys the `AdView` entries in `recyclerViewItems`, but `fetchVideoFromDatabase` clears that list and `adLoadedArray` without destroying the ads it drops. The helper that `getHelper()` obtains through ORMLite is never released. So before clearing, I'll walk `recyclerViewItems` and destroy every `AdView`. In `onDestroy`, if `database_helper` is set, I'll call `OpenHelperManager.releaseHelper()` and null the field. I do this there rather than in `onStop` because `getHelper` keeps the helper for the activity's whole life, and a later rebuild would otherwise use a released helper.

The listener in `loadBannerAdInList` captures a fixed `position`. After a rebuild, that index can point past the end of the list or at a different item, so `adLoadedArray.remove(position)` could throw or mark the wrong entry. I'll make `adInScroll` final and return early unless `position` is within `recyclerViewItems` and the item there is that same `AdView`. That identity check also covers a list that is rebuilt to the same length.

The bookmarks and video-list screens get the same treatment. A test should rebuild the list while an ad is still loading, fire its load callback, and check that the new flags are unchanged and nothing throws.